The zone selection screen's bottom sheet observer is out of step with its view model. It reads a map-touch flow and an `isTouched` flag that no longer match the names the view model exposes. It needs to follow the view model's current flow and flag so that touching the map still collapses the sheet as intended.

Right now `ZoneSheetObserver` collects `fragment.viewModel.mapTouchFlow` into `InnerLambda`. For each `MapTouchState`, it acts only when `isTouched` is set. When the sheet is in state 6, it moves it to state 4 and leaves any other state alone. The view model now names that stream `isFromEditFlow` and the collapse signal `isToCollapse`, so the observer is probably bound to names that no longer fit. Sibling observers are being brought in line the same way: `uiEvents` becomes `routeFlow`, the report flows are collected directly, and `setZoneState` takes `isMapTouched`. So I am following the view model's names rather than adding aliases back into it.

The collector stays typed as `FlowCollector<MapTouchState>`. I still need to confirm that `isFromEditFlow` emits that type, and that `isToCollapse` means the same thing the old flag did. The state-6-to-4 rule and the hands-off behaviour for other states stay as they are. A test should emit a state with `isToCollapse` true while the sheet is half expanded and expect it to collapse. It should also check that a false flag, or any other sheet state, leaves the sheet untouched.